The launcher run captures only the main screen's home tab. Every tab should get a screenshot: sort, bookshelf, mine, and home last. Today images captured right after loading can also show half-finished cross-fades, so each saved picture should show the images fully drawn.

Right now `Launcher` follows the guide into `MainActivity` and saves a single shot, "3-main", of whatever tab it opened on. I want a record of each tab, so I'll click `R.id.main_tab2`, `main_tab3` and `main_tab4`, then `main_tab1`, taking a screenshot after each, named "4-sort", "5-book", "6-mine" and "3-main". Home goes last so the shot keeps its old name and comes after the others have loaded. Parallel arrays and a loop keep this short. Each `screenshot` call already settles first, so a tab's content has time to arrive after the click.

The second problem is in `screenshot` itself. It settles, then draws the decor view once. Images that load during the settle probably only start their cross-fade when that first draw happens, so the saved bitmap catches them mid-fade. Waiting longer beforehand won't help, because the fade only starts on a draw. So I'll draw once to start the fades, settle 10 more, erase the bitmap to 0 and draw again before writing the file. To check it, I'll look at the pictures saved under target/start for all four tabs and confirm their images are not faded.